Across the Compose screens, every place that reads the theme's titleMedium style wraps the typography lookup in a redundant cast to Typography. It adds noise to already dense call sites and hides the real expression. These casts should go, with rendering left exactly as it is.

In this file the travel-time text passes a style built by casting the result of composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getTitleMedium(). The cast only restates the type the local already provides, assuming the consume helper returns the local's declared type. That is probably the case, since the same cleanup is planned at many call sites, but I still need to check the signature before relying on it. Every other argument to Bridge.text stays the same, including the composer, the 0 change flags and 65534. The balancing of the groups and nodes described in the nearby comment is not touched.

I am removing the casts rather than adding a shared helper for the title style. That keeps each call site matching the theme-lookup pattern the other screens use. The change has to be applied the same way wherever this cast appears, in inline arguments and in TextStyle locals alike, and it includes a redundant ListIterator cast elsewhere. If any Typography import becomes unused after this, it should probably be dropped. No behaviour changes, so compiling cleanly and an unchanged render of the title text are enough to check it.